In the login activity, a variable that holds a single DeviceDetail is named as if it held many. This happens both in the handler case that opens the main resource screen and in the code that picks the first bound master device. Anyone reading these spots may think they are dealing with a collection. I'd like the name to say that it is one device, so the login-to-main-screen flow is easier to follow. Behaviour must stay exactly the same.

There are two local variables named `devices`, and each holds exactly one `DeviceDetail`. The first is in the `MSG_GO_MAIN_RES` branch of the handler, where it comes from casting `msg.obj`. The second is in the branch that runs when `mainctrlListData.getMasters().size() > 0`, where it is `getMasters().get(0)`. The comment above that branch says only the first device is used. The plural name suggests a list, and that is misleading right next to the code that really does handle a list. The fix is to rename both locals to `device`.

I'm renaming rather than restructuring. Passing the id alone through the message, for example, would touch the cast that the comment says relies on `checkHasDevice` always attaching a non-null `DeviceDetail`. That is a behaviour-adjacent change, not a readability one. Both variables are method-local, so no other file or caller is affected.

Within each scope I need to update every use. In the handler that means the log line, the `getId()` passed to `XFMainResourceActivity.launch`, and the cast itself. In the sender it means the debug log, `SharedPreferencesUtil.setMasterId`, `requestSaveDeviceOnline`, and the assignment to `msg.obj`. I should check that no other local called `device` already exists in either scope, or the compiler will reject the rename. Log strings and the message protocol stay as they are. No new test is needed. Building the project and running a quick login with a bound device should confirm the main resource screen still opens with the same id.